The review-info setter on the puzzle activity is a trivial accessor that adds nothing but indirection, and we want to drop it. The result callback should keep storing a successful review request's result on the activity exactly as before, without depending on that setter.

When the review request completes, `ActivityResultCallback` checks `request.isSuccessful()` and, only in that case, passes the cast `ReviewInfo` to `puzzleActivity.setReviewInfo`. A failed request leaves the value untouched. The setter probably does nothing beyond a plain store, so I want the callback to write `puzzleActivity.reviewInfo` directly and let `PuzzleActivity` lose the accessor. That only works if the field is reachable from this class, so its visibility in `PuzzleActivity` still needs a look and probably has to widen. Any other callers of `setReviewInfo` need the same switch before the setter can go.

I am keeping `setImages` as it is, because it may do more than store the list. I am also fixing its comment to say "items" rather than "images". A test should check two things: a successful request stores its result on the activity, and a failed one leaves the earlier value in place.